The navigation host builder no longer lines up with the transition classes it uses. Those classes are being renamed elsewhere in the project, but the animated nav host setup for the "home", "collection", "history" and "settings" routes still constructs them by their old per-route names, so it stops building. Please point each enter, exit, pop-enter and pop-exit slot at the classes' current names so the app compiles again. Each route should keep exactly the same transitions, slot order, constructor arguments and screen content it has today.

Inside the AnimatedNavHost builder lambda, each animated route gets four transition objects, one for each of the enter, exit, pop-enter and pop-exit slots of k5.e_2.a. Each is built from the same three values: screenOffset, springSpec and mutableState2. The existing comment stresses that the transitions get the state object itself rather than its current value. The "ageSelect", "details" and "theme" routes pass null in all four slots along with the 126 mask. The four animated routes pass real objects along with the 6 mask.

The problem is naming only. The classes this code builds, such as HomeEnterTransition, HomeExitTransition, CollectionEnterTransition, HistoryExitTransition, SettingsExitTransition and NegatedNavValueB, are being renamed in their own files. Most of their new names describe them as route builders or slide content, not as per-screen transitions. Once that happens, these constructor calls point at types that do not exist. The fix here is to use the new class names: PopBackRouteBuilderB, NavRouteBuilder, PopBackRouteBuilder and ComposableRouteBuilderB for home. Collection, history and settings get their matching counterparts down to ScreenLambda. I need to check each mapping against the renamed files so that every slot gets the same behaviour it has now.

I am keeping the local variable names (homeEnter, collectionExit, historyPopEnter, negatedNavValueB and the rest) as they are. I could also rename the locals to match the new class names, but the locals say which slot each object fills. That is the information someone reading this call needs, and it keeps the change to type references. I am also leaving alone the classes whose names are not changing: CollectionScreenRoute, HistoryEnterTransition and SettingsScreenRoute. The two explanatory comments still describe slots in terms of HomePopEnterTransition, HomeEnterTransition and HomePopExitTransition. Those names will be gone, so the comments probably need rewording to refer to the slots by position, and that still needs a look.

The main risk is a mix-up that still compiles. All of these classes take the same three constructor arguments and probably share a function type. Assigning the wrong class to a slot, for example swapping the home pop-enter and pop-exit objects, would type-check fine but reverse or misdirect a slide animation. The comments already point out that some objects sit in unusual slots. CollectionScreenRoute fills the pop-enter slot and takes screenOffset as its routeIndex. The settings route uses a different class in the slot that the home enter transition fills. Those slot assignments and the argument order have to stay exactly as they are. The composable content lambdas, their q0.b_2.c keys and the trailing masks do not change.

Other code also has to change. Any other code that still refers to the old class names needs the same update, and the renamed class files must end up with the constructors this call site expects. It would be worth searching for the old names after the change to make sure none are left outside this function.

For verification, the build has to succeed first. Beyond that, a test or a manual check should confirm that forward navigation and back navigation between home, collection, history and settings slide in the same directions and with the same spring as before. It should also confirm that changing mutableState2 still affects transitions that are already in place, because that shows the state object rather than a snapshot of its value is being passed. The routes without animations should still switch without any transition.